EqualHeightRowLambda's signature uses the types O1 and F0<Long>, which are unclear and don't match the public Compose types this code needs. So the challenges row probably doesn't build. It should take the real shared-transition scope and mutable state types, matching its sibling challenge-grid files.

Right now this inline helper imports androidx.compose.animation.O1 and androidx.compose.runtime.F0. It declares scope as O1 and clickedId as F0<Long>, then returns a composable lambda that calls scope.EqualHeightChallengeRow. Those names are unclear, and what the code does with them fits SharedTransitionScope and MutableState. Calling an extension on the scope fits the first, and a clicked id that gets read and written fits the second. The sibling files in this package (ChallengesGridContent, ChallengeItemContent, the grid item classes) and the explore TabPageContent need the same swap, so I'm keeping them consistent.

I'm keeping Long as the type parameter. Some of the item classes take MutableState<Int>, though, so whatever threads one clickedId through both kinds of code still needs a look. EqualHeightChallengeRow's receiver type should also be checked against SharedTransitionScope. The main thing a test should pin down is that this compiles against real Compose. After that, tapping a card should update clickedId and call onOpen with that contest.